This activity's imports no longer resolve, because the calendar helper functions and the background executor have moved to different packages and some were renamed. It should compile again against the reorganised helpers without any change in behaviour. The rest of the code base is being moved over the same way.

The file imports its calendar helpers from the extensions package: getAccountRepository, getCalendarEventsDao, getEventDao, getEventRepository, getSelectedCalendars, getSettings, initPredefinedEventTypes, requestCalendarSync and setEventCompleted. It also imports BackgroundExecutor from a background package. These now live in app.calendar and helpers. Two of them have new names there, getDatabaseDao and insertPredefinedEventTypesAsync. I could rename every call site in the body. Instead I import the new names with aliases back to the old ones, the same way another activity aliases getEventDao as getEventsDao. That keeps this edit to the import block.

The risky part is whether the aliased functions really do the same thing. insertPredefinedEventTypesAsync sounds asynchronous, so any caller that relies on initPredefinedEventTypes having finished before the next step needs a look. In other files, getSettings, getEventDao and getEventRepository are now called without a context argument. Call sites in this file may need the same change, so I'll check them against the new signatures. A test should confirm the activity builds, and that predefined event types and marking an event completed still behave as before.